The playback RTMP client no longer builds against the reorganized packages. LoginUtils, AppConfig, InvokeNameMap, ClassConfig, LocalUserInfo, UserInfoHolder, DocsList and Shape now live in different packages. The map of server-invoked method names is now reached through a differently named field, and the connect path's call on ServerAddressHolder needs to line up with the current address setter. Playback clients should compile and behave as before: connect through the configured server, and still dispatch server callbacks by name to the public handlers. The other RTMP clients and activities are being moved over in the same pass.

Right now PlayBackRtmptclient imports LoginUtils from com.h, and AppConfig, ClassConfig, InvokeNameMap, LocalUserInfo and UserInfoHolder from com.renlania.a. It takes DocsList and Shape from com.renlania.c. The rest of the code is moving to com.helper, com.renlania.data, com.renlania.model, com.renlania.core and com.renlania.docs. LiveVerRtmptClient and the activities are being repointed the same way, so this file has to follow or it will not compile. Classes that stay put keep their imports: CacheManager, CutDataParser, ProxyListParser, IpProvider, LiveInfo, ServerAddressHolder, CommandListener and ProxySpeedTest.

The command dispatch in the result handler looks up retName in InvokeNameMap.METHOD_NAMES and then fetches the mapped method name from the same map. InvokeNameMap now exposes that map as names, so I rename both uses together. The containsKey check and the get have to read the same map, or a name could pass the check and still fail the lookup. The reflective part stays as it is: getMethod with a single Object[] parameter, called on this. So every mapped handler still has to be public and keep its mapped name, and exceptions thrown inside a handler are still only printed.

In the connect path, the code first copies ClassConfig.serverIp and serverPort into proxyIp and proxyPort. It then calls setProxyAddress with the server address and setDirectAddress with the proxy address, which is the same string at that point. I am changing the second call to setProxyAddress, so the holder gets that same address through the setter the connect code now uses here. That means this path no longer sets the direct address at all. Whether anything still reads it during playback needs a look. If something does, it needs another source. The rtmpClient connect call after this, with serverIp, serverPort, "vod" and the app key, is unchanged.

A check should confirm the file compiles against the new packages. It should also feed a known retName into the dispatch and confirm the matching public handler runs with its Object[] argument, while an unknown name skips the branch. After connecting, ServerAddressHolder should hold serverIp:serverPort as the proxy address.